View lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, e.g. to WebView, ImageView, BlinkTextView or Button. These casts are noise now that findViewById is generic. They should go so view binding code reads cleanly and lint stops flagging redundant casts.

In RatioDescriptionWebViewActivity.onCreate, after setContentViewColorToolbar inflates the layout, six fields are looked up with findViewById and each result is cast: webView, close, titleText, declineButton, acceptButton and buttonsLayout. Since findViewById returns a generic type inferred from the assignment target, each cast only restates the field's declared type. I drop the casts and keep the ids and the order of the lookups unchanged. Behavior stays the same: a layout mismatch still surfaces as a ClassCastException at the assignment rather than at an explicit cast. The one thing I need to confirm is that every field is declared with its concrete type, especially titleText as BlinkTextView. If a field were declared more loosely, inference would quietly pick that type.

The same cleanup goes through the other classes: OpenTradeActivity, AddFavDialogActivity, MarketMoverFragment, StockRecyclerViewAdapter's ViewHolder, and others. I can do it piecemeal, since TrendsWeb still keeps a few casts for now. No new test is needed. A clean compile with the inferred types, plus the screens opening as before, covers it.